The model class for the sale in progress is called `Sale2`. The name says nothing about what the class represents, and it hints at a leftover second version. Rename it to `CurrentSale` across the SDK, including `CardPayment.makePayment`'s parameter, without changing behaviour.

`CardPayment.makePayment` takes the sale being charged as a `Sale2`, and many other places use the same type: the `OrderLine.calculateTotal` implementations, the tip fragments, `TransactionJsonSerializer`, and the abstract getters in `PaymentMethodActivity`, `InstallmentChoiceActivity` and `SignatureActivity`. The concrete overrides of these getters get the object from `SessionManager.getInstance().getSale()`, so it really is the current sale. Adding a subclass or alias would keep two names alive. A plain rename is the clean fix, and Java has no type alias anyway.

This is a pure rename. In this file I only change the import and the `sale` parameter type, and the payment logic stays as it is. Every other reference has to change with it, probably including `SessionManager`'s return type and other files I still need to check. The method name `getSale2()` in `PaymentMethodActivity` keeps its name for now, since renaming it would ripple through more overrides. No new test is needed beyond the project compiling and the existing tests still passing.